The user filter screen no longer compiles against the current common-data and filter-holder APIs. The salary tag setup and the code that caches the salary and age filter selections disagree with the element types those APIs now use. The activity needs to build again while the salary, work-status and age filters keep behaving and caching as before.

Right now initSalaryTags copies SalaryFilterHolder.INSTANCE.getDataNonNull(this) straight into an ArrayList of ItemWithAlias<Integer>. It then puts an "不限" entry at index 0. When the filters are saved, the salary selection goes into a Map<Integer, ItemWithAlias<Integer>> and the age selection into a Map<Integer, Object>, both taken from saveCache. Each map is passed to commonDataInstance.setSalaryFilterCache or setAgeCache. The element types these APIs return or expect have probably changed: the holder's list no longer fits ItemWithAlias<Integer>, and the setters probably want Map<Integer, ItemWithAlias> and Map<Integer, String>. I still need to check those signatures.

I'll match the caller to the APIs and leave the holder and setters alone, since other files rely on them. For the salary list, casting to a raw List lets the copy compile and the tag adapter keeps its ItemWithAlias<Integer> typing. This only works if the items really carry Integer values at runtime, so I need to look at what the holder stores. It also gives an unchecked warning. For the maps I'll change the declared types so saveCache's generic return infers what the setters take. One test should check that a saved salary and age selection comes back correctly after the screen is reopened.